The adapter exposes resizeMode and playbackRate as mutable properties, but on this audio adapter setting them is either a no-op or a side-effecting request that can be silently dropped. Assignment syntax hides that. Expose these writes as explicit actions so callers see they are requests, not stored state.

Today AudioControllerAdapter declares resizeMode as an overridden var whose getter always returns ResizeMode.FIT and whose setter does nothing. playbackRate is a var whose getter returns playbackSpeed, while the setter builds a Bundle and sends a request only when the value is above zero. Zero and negative values are dropped without any request. So reading back after assigning does not give the assigned value. A property with that behaviour misleads readers. The PlayerAdapter contract is probably changing too so that the read stays a property and the write becomes a method. That is why I make both read-only vals and add setResizeMode and setPlaybackRate overrides, keeping the setter bodies as they are.

Callers have to follow. Inside this class, resetPlaybackRateForLive assigns 1F when isLive, so it now calls setPlaybackRate(1F). CoreAudioPlayer keeps its own var properties but delegates the writes to the new methods. Other PlayerAdapter implementations and any fakes still need a look. A test should pin down three things: setPlaybackRate with zero or a negative value sends no request, a positive value does, and a live load still sends a request for rate 1.